Opening a task's check point or report step is duplicated today. TrailerFragment, TaskDetailFragment and CheckOrderFragment each build the same intent extras, and the first two each keep an identical converter from the task list bean to the out-visit bean. These copies can drift apart. Each should be defined once.

Right now TrailerFragment and TaskDetailFragment each carry a private static toOutVisitBean that copies a dozen fields out of TypeTaskData.DataBean.TaskListBean through its getters. Both use it to fill the "tasklistbean" extra. TaskDetailFragment also uses it for the feedback screen's "taskListBean" extra. The same two fragments, plus CheckOrderFragment, each put type, img_path, lat, lon, province and tasklistbean on the intent by hand. If a field or key changes in one copy, the screens silently disagree.

I'll move the conversion onto TaskListBean itself, since it only reads that bean's own fields. I'll put the intent building in a small helper in the checkorder package, with a separate pictures-path method. CheckOrderFragment already holds imgPath rather than a context-derived path, so it can pass that in. The null fallback for a missing external Pictures folder must be kept. Unused imports go. A test should check that the converted bean matches field for field, including the String.valueOf conversions for agencyID and caseID, and that the extra keys stay unchanged.